The immutable list in the support package relies on its own small helpers for element equality, index checks and its read-only iterator type, which duplicate what Guava already provides. Its iterator type also cannot be handed to code that expects Guava's unmodifiable iterators. I want the list, and the collection base it extends, to use Guava's equivalents so it fits with the Guava collection code around it. Its visible behaviour must stay the same: equality, positional list iterators and sublists.

Today ImmutableList2 compares elements in equals with SupportUtils.objectsEqual, in both the RandomAccess loop and the two-iterator loop. It validates listIterator(i) with Assertions.checkIndex and subList(i, i2) with Assertions.checkRange. It declares unmodifiableIterator() as returning ReadOnlyIterator, an override of ImmutableCollectionBase. My plan is to swap each helper for its Guava counterpart: Objects.equal for the null-tolerant comparison, Preconditions.checkPositionIndex and checkPositionIndexes for the bounds, and UnmodifiableIterator as the iterator type. I prefer this to patching the home-grown helpers because it removes a parallel set of utilities and gives callers a type Guava already understands.

The return type of unmodifiableIterator() has to change in ImmutableCollectionBase at the same time. Since it returns listIterator(0), ListPositionIterator has to be a Guava UnmodifiableListIterator, which is a subtype of UnmodifiableIterator. The shared EMPTY_ITERATOR must still be a ListPositionIterator. Any other subclass that overrides unmodifiableIterator, and any remaining users of ReadOnlyIterator and Assertions, still need a look.

The bounds semantics matter most. checkPositionIndex accepts 0 through size inclusive, which is what listIterator needs, since listIterator(size()) is legal. checkPositionIndexes rejects a negative start, an end above size, and start greater than end, all with IndexOutOfBoundsException. I need to confirm that the old Assertions checks matched this, and in particular which exception they threw when start was greater than end. Tests should pin down the following: listIterator(size()) works, while -1 and size()+1 throw; subList on the full range returns the same instance; an empty range gives the empty list; subList(2, 5) on ten elements yields three elements starting at index 2; a reversed range throws. For equals, they should cover null elements and comparison against a list that is not RandomAccess, including a list of a different length.